The OCR result popup class is hard to read in a few places because names don't match what they hold. The TtsManager field is called taskController, even though it just plays speech. The local in the zoom logic is called listContentHeight, yet its own comment and log message call it the height of everything except the list. The view lookups also carry casts that findViewById no longer needs. I'd like the file tidied so names say what they mean and the noise is gone, with no change in behaviour, so the popup is easier to maintain.

The popup keeps a TtsManager in a field named taskController. It builds it in the constructor, and calls stop() on it in two places: toggleMerge, before the merged and split data is swapped, and the dismiss path, after rootView is removed from its parent. Nothing about it controls tasks, and the comment above the field is about voice playback. So a reader who meets taskController.stop() in toggleMerge has to scroll up to learn it means "stop speaking". I'll rename it to ttsPlayer, which matches the comment and what the calls do.

The zoom code has the same kind of problem. It computes cvHeight minus resultList.getHeight() and stores it in listContentHeight. The comment above that line calls it the height of everything except the list, and the log line already says "otherHeight". The value is later subtracted from container.getHeight() to get the expanded max height. Reading that as "container minus list content" is misleading, because it is really "container minus the non-list chrome". Renaming the local to otherHeight lines up the variable, the comment and the expandHeight calculation. I'll leave the log message text alone, since it already says otherHeight and changing it gains nothing.

In initViews, the finds for resultList, mergeIcon, mergeText and zoomButton are cast to MaxHeightListView, ImageView and TextView. The generic findViewById infers the type from the assignment target, so these casts are redundant. mergeLayout already has no cast, which shows the pattern works here. I'm dropping the casts rather than switching to view binding or another lookup helper. Views are inflated through OcrResources by string name, so a binding class isn't a natural fit, and a wider refactor isn't what this cleanup is for. One thing to confirm is that the project's compile SDK gives the generic signature. If it does not, the build fails rather than misbehaving, so the risk is easy to spot.

Everything is private to the class: the field, the local and the casts. So no other files need to change. I still need a project-wide search for taskController in case reflection or a string reference touches it, though a private field makes that unlikely. The TtsManager construction, both stop() calls, resetPlayback ordering in toggleMerge and the height arithmetic all stay exactly as they are.

Since this is a pure rename and cast cleanup, a test should pin down behaviour that must not move. Toggling merge and dismissing the popup should still stop TTS playback. After zoom expansion, the list's max height should still equal the container height minus the popup's non-list height. A successful compile confirms the casts were redundant. A quick manual check of expand, collapse and merge on a device would cover the layout path.